Several Robolectric screen test classes each carry their own copy of the same UI-driving helpers: reading the playlist adapter, firing an options-menu item, tapping a row, long-pressing a row and reading or picking from its context menu, reading a row's state text, reading the shared text, confirming a dialog, granting the storage permission, and finding the first fully visible row. The copies have already begun to differ slightly between classes. I want a single shared version that every screen test uses, so a fix to how rows are laid out or menus are read happens in one place, with no change in test behaviour.

Today this parameterized test, which runs against both Audio19590 and Audio19591, defines its own static and instance helpers. `list` casts the recycler's adapter to `PlaylistAdapter`. `menu` sends a `RoboMenuItem` to `onOptionsItemSelected`. `rowView` measures the recycler, lays it out 480 by 2000, and returns the holder's item view. `row` clicks that view and pumps. `rowMenu` long-presses a row and collects the menu titles from the latest `AlertDialog`'s list adapter. `choose` clicks one of those titles by index and pumps if asked. `rowState`, `shared`, `ok` and `grant` cover the row's state text, the ACTION_SEND extra, the positive button and the permission result. `firstRow` lays the list out only 150 high and asks the `LinearLayoutManager` for the first completely visible position.

The same bodies also sit in Audio19186Test, typed to `Audio19186`, and in Audio19316And19589Test, where `choose` returns the latest `Dialog` and `menu` pumps afterwards. This is plain duplication across classes, and small variations have started to creep in. `ScreenHarness` is already the object every one of these tests builds in setup and closes in teardown. It already owns `pump`, `play`, `open` and a static `click`. That makes it the natural home for these helpers, and it is better than a shared abstract base class, because this class already extends nothing and runs under `ParameterizedRobolectricTestRunner`.

The split follows what each helper needs. Helpers that only touch the screen (`list`, `menu`, `rowView`, `rowMenu`, `rowState`, `shared`, `grant`, `firstRow`) can be static on `ScreenHarness`. A static import of `ScreenHarness.*` then keeps the calls here exactly as they read now, for example `rowMenu(screen, 2)`, `menu(screen, R.id.share)` and `grant(screen, 3)`. The helpers that pump (`row`, both `choose` overloads, and `ok`) have to become instance methods on the harness, so their call sites change to `harness.row`, `harness.choose` and `harness.ok`. That means touching every test that taps a row or picks from a row menu, including the download, pin/cancel, play/pause/resume/restart/stop and rotation tests.

The imports this file used only for those helpers go away: `AlertDialog`, `LinearLayoutManager`, `View`, `ListAdapter`, `RoboMenuItem`, `ArrayList` and `List`. `ScreenHarness` picks up the matching imports, plus `assertEquals`, `Manifest`, `TextView` and `ShadowDialog`. The helpers move with the same bodies: the 2000-high layout for row lookups, the 150-high layout for `firstRow`, and the request-code assertion inside `grant`. I keep them unchanged so behaviour cannot shift during the move. In Audio19186Test the typed `Audio19186` parameters simply widen to `Activity`.

The variant that needs care is Audio19316And19589Test. Its `menu` pumps, and its `choose` returns the dialog, which the shared static `menu` and the void `choose` do not do. It keeps a local `menu` with the pump. How a local method of the same name interacts with the on-demand static import, and whether callers that used the returned `Dialog` now read `ShadowDialog.getLatestDialog()` themselves, still needs a look in that file. I would rather keep these two differences local than widen the shared helpers for them.

There is no new behaviour here, so the test that matters is the existing suite. Every test in this class, under both parameters, plus the Audio19186 and Audio19316/19589 classes, should compile and pass exactly as before. That is especially true for the menu-title `subList` assertions, which depend on `rowMenu` reading titles in the same order, and for the rotation test, which probably still relies on `firstRow` through the static import.